When the sound service bind reports failure, pausing the game screen or the main menu skips unbinding. The connection stays registered with the system, so it can leak or call back late. Every bind made on resume should be released on pause, whether or not it succeeded or has connected yet.

Right now onResume stores the result of bindService in bindRequested. In onPause, if myServiceBinder is set, the music pauses and the service is unbound. Otherwise the activity unbinds only when bindRequested is true. A false return is treated as "nothing to undo". That is wrong: even after a failed bind the connection object stays tracked, and it should still be released with unbindService. Since onResume asks for a bind every time, and onPause follows onResume, the connection is always registered by the time onPause runs. So I can drop the flag, keep the connected branch as it is, and always unbind in the other branch. Keeping the flag and also unbinding on false would just bring back the same state with no use.

MainActivity has the identical pattern and needs the same edit. A test should pin down that pausing before the connection arrives, or after a failed bind, still calls unbindService, and that a later onResume binds again.